Loading a Facebook native ad again leaves the previous ad object alive instead of releasing it, and a freshly inflated ad container can stay hidden or get measured wrongly. Reloads should free the old ad, and every new ad should become visible at its correct size.

Each call to loadAd replaces mNativeAd with a new NativeAd without cleaning up the previous one. That old ad probably keeps holding its listener, the context and any registered views. It only gets dropped, never released. I'll call destroy() on the existing instance, guarded by a null check, before building the new one. That way the first load still works and repeated loads don't pile up live ads. The callback captured by each listener stays per-call, as the comment says.

The container is hidden with View.GONE until an OnGlobalLayoutListener shows it. A GONE view takes no part in layout, so it is probably never measured. The callback could then see zero sizes, or not fire for that view at all. INVISIBLE keeps it hidden but still measured and laid out, which is what the comment intends. A test should check that a second load destroys the first ad, and that the container ends up visible with non-zero dimensions.